The composition-attach code reads the wrapped composition's lifecycle and the owner lifecycle's state through names that don't match how the lifecycle types are declared. The types and the state accessor need to line up so the code compiles and reads clearly, without changing behaviour.

When content is set, the code takes the owner's lifecycle (lifecycle1, typed SensorController) and reads wrappedComposition.lifecycle into a local. It also types that local as SensorController, which probably does not match the field's declared type, Lifecycle. If the local is null, this is the first attach: the observer is registered on the view handler's looper, or the attach is posted to the view from other threads. Otherwise, the code checks the owner lifecycle's state against LifecycleState.CREATED, reading it through state. That name probably doesn't match the member the type exposes, which is likely currentState.

I want the smallest fix. The local should take the field's declared type, and the state should be read through currentState. I'll keep the null check, the >= CREATED comparison and the ComposeSlotLambda(22) path exactly as they are. Renaming the field or casting would only hide the mismatch. Related call sites elsewhere also need their lifecycle and state types made consistent. A test should check three things: the first attach registers the observer, a later call at CREATED or above recomposes, and a state below CREATED does nothing.